The service-lookup helper is called `ServiceLocator2`, a name that says nothing about what it is or how it resolves services. Every API facade and config manager should refer to it under a descriptive name, so readers can tell what resolves their providers, without any change in behaviour.

Today `MqttServiceApi` builds its `delegate` once, on first use, by calling `ServiceLocator2.findService(MqttService::class.java)`. If that returns null it falls back to `ServiceFallbackFactory.create`, so callers never see null. The same locator serves `ZebraMiscApi` and `NetDiagnoseReportServiceApi`, and the config managers call it by path together with `onServiceFound`. The trailing "2" is unclear and hides that this is the router-backed lookup. I'm choosing `RouterServiceLocator` and switching every call site to it. A typealias or a deprecated forwarder would leave two names in circulation, and the point is one clear name.

This should be a pure rename. In this file I only touch the import and the single `findService` call. The fallback stays as it is, and so do the `mqttStore` getter and the other overrides. Other modules, including the ones I haven't opened yet, still need a search for leftover `ServiceLocator2` references, Java callers included, or the build breaks. Tests should confirm that the delegate still resolves a registered implementation, still falls back to the factory when nothing is registered, and that the path-based config managers still throw when no config is registered.